The payment-status poll callback still overrides onPollError and onPollResult. The poller's callback interface now calls its hooks onFailure and onSuccess, the same names other pollers and network callbacks use. This class has to be updated to those names so it keeps compiling and keeps receiving results.

PaymentStatusPollCallback implements LifecycleAwarePoller.PollCallback with onPollError and onPollResult. On error it resumes the continuation with a pair of Resource.error and the current retry count from retryCountRef. On a result it casts to PaymentStatusResponse, and when status is "success" and orderID is not blank it resumes with Resource.success and the retry count. The wider rename moves poller and network callbacks to onSuccess and onFailure; GenericListingRepositoryImpl's polling callback already follows it. If this class keeps the old names, its overrides no longer match the interface and the poll outcome never reaches the continuation.

I rename the two overrides only and keep their bodies unchanged, including the nullable Exception? parameter and the Any? result. I am not adding adapters for the old names, because other classes switch outright. I still need to check that PollCallback really declares onFailure(Exception?) and onSuccess(Any?) with those exact types. A test should drive both hooks and check that the continuation gets an error pair, and a success pair with the retry count when the status is "success" and orderID is present.